The property panel still goes through the designer's extra panel to pick an icon for a paragraph prefix, and it reads the XML panel's document under an old field name. Other editors already choose icons through the image dialog. Bring the property panel into line, so the icon picker and the query designer's xdata keep working with the current designer.

Right now PropertyPanel reads designer.xmlPanel.document.xdata when it hands the xdata root to the query designer. When the "图标  " entry is picked in the prefix combo, it asks designer.getExtraPanel().getSelectedIcon() for an icon name. So the icon comes from whatever is highlighted in a side panel, not from an explicit choice. The toolbars and choosers around it are moving to editor-level methods: ParagraphToolBar now calls host.chooseIcon(3), and the image and document pickers call chooseImagePath and chooseDocumentPath. The XML panel field is now doc. I'll switch the xdata access to designer.xmlPanel.doc.xdata and the icon lookup to designer.chooseIcon(3), where tab 3 is the icon list. This matches ParagraphToolBar rather than inventing a separate path.

The null handling stays the same. A cancelled dialog gives null, which leaves the prefix as the empty string, and a chosen id becomes "{:id}  ". I'll update the comment to say the icon is now chosen in a dialog. A test should check both outcomes: a cancelled choice produces an empty prefix, a chosen id produces the braced form, and the query designer gets null xdata when the document has none.